The water tracker fragment's injection code in HiltBaseFragment reaches the water repository by downcasting its generated component to FragmentComponentImpl. This ties the base fragment to one concrete component class, so injection breaks whenever the generated component is anything else. It should get the repository through the scope component it already holds.

In both injection paths of HiltBaseFragment, the code already casts generatedComponent() to ScopeComponent into a local, then ignores that local's type. It casts again to FragmentComponentImpl just to read singletonComponent.waterRepositoryProvider. That second cast is the fragile part: it assumes the runtime component is exactly FragmentComponentImpl, and it keeps an import of that class alive. I'll read singletonComponent straight off the ScopeComponent local and switch the import from FragmentComponentImpl to ScopeComponent. This matches how the sibling HiltInjectedFragment reaches its repository through ScopeComponent. Both injection paths have the same lookup, so I'll change both the same way to keep them consistent.

For this to compile, ScopeComponent has to expose singletonComponent with a waterRepositoryProvider. The app component now gains a waterRepositoryProvider field, assigned in its constructor, but I still need to check that ScopeComponent's singletonComponent field has that type. The WaterTrackerFragment cast and the injected guard stay as they are. A test should inject a WaterTrackerFragment and confirm the repository resolves without a ClassCastException.